The startup version check compares the installed app version with the version reported by the server as text, not as numbers. Once a major version reaches two digits, the check goes wrong. For example, an installed 10.0 against a server 2.0 counts as outdated. The user then gets a mandatory "Új verzió érhető el" dialog with no "Mégsem" option and cannot reach the main menu. The major part of each version should be compared numerically, so a newer or equal installed version goes straight to the main menu, and only a genuinely newer server major forces the update.

In `version_check`, both `mySystem.pda_php_ver` and `mySystem.version` are split on '.' and the first parts are compared with `<=` and `>` directly on the strings. That is lexicographic ordering, so "10" sorts before "2". The minor part is already converted with `toInt()`, which is why the bug only shows up on the major part. There are three places where the major is ordered. The first is the gate that starts `FomenuActivity`. The second is the `>` that picks the mandatory message over the optional one. The third is the `<=` that decides whether the neutral "Mégsem" button is added. All three need the same treatment, or the dialog text and the cancel button could disagree with the gate.

The fix is to call `toInt()` on both major parts in those three comparisons. I could instead factor out a small version-compare helper, but that is a bigger restructuring than this needs. Keeping the existing inline shape means the change stays a per-comparison type fix. The `!=` check between the majors can stay a string comparison, since equality is unaffected by ordering. The exception is something like "02" versus "2", which I won't worry about here. Malformed versions matter more: a non-numeric major would now throw where before it compared silently. The minor part already had that risk, so I won't widen the scope, though it's worth remembering.

For tests, the existing `updateIsMandatoryOnlyForNewerMajorVersion` in `StartupTest` uses a server version of 2.0 against a local 1.0. I'll add a case that sets `mySystem.version` to "10.0", offers the same 2.0 site, and expects `FomenuActivity` to start rather than a dialog. It should restore `mySystem.version` to "1.0" in a finally block so the existing mandatory-dialog assertions still run against 1.0.